The contact list controller and the code around it are typed against the wrong things. Loading takes an "ad request fetcher" even though what arrives is a loaded section list with a response, items and a per-key lookup. The action callback takes a "video item" even though the list shows account items. The response is fanned out through an identity helper with "image source" wrappers. The action event is also built through a builder type that does not match it. The controller, its subclass and its listeners should take the real section-list and account types so the code compiles and reads truthfully.

Today loadItems clears the list and adds the header items exactly once, before or after the response depending on isFlagEnabled. It then dispatches the fetcher's response. When section-per-item is on, the children go to ConsumerDispatcher and DispatchingConsumer2 instances bound to the controller. Otherwise they go into the pending list and the list from getPendingItems. onAction takes a VideoItem and forwards it to the delegate. One path builds an ActionEvent carrying an EndpointExtension, executes it and dismisses the delegate. The promo path executes a PromoInfo event without dismissing.

The data passed to loadItems is really a section list: a response, the attached items and a map from item key to SectionedEntry. DispatchingConsumer2 already reads that lookup off its target, so the parameter should be that type. The fan-out over the response's children should live with that type too: group holders go to one consumer, plain lists to another, and everything else to the item consumer. The two wrappers in the non-sectioned branch only feed children into a list, so a list consumer names them correctly. Every selected item is an account item, so onAction takes AccountItem, matching AccountActionListener and ContactFallbackHandler. I could keep the old types and convert at the boundary, but that only adds casts between two names for the same thing.

The ActionEvent builder is cast to que today. ActionEvent's createBuilder probably returns qug, so both call sites need that type. Why the builder type has that name is unclear. Other messages such as CounterState, MediaRequest and ExportAttempt still build through que, so I only touch ActionEvent's two sites and do no blanket rename.

SectionListView overrides loadItems, so its signature has to follow the base class. The cast in DispatchingConsumer2 has to follow as well. The pending.getClass() null check stays as it is. Tests should check that the header items are added once for either flag value. They should also check that dispatch sends each child form to the right consumer. For onAction, the endpoint path should execute the command and dismiss the delegate, and the promo path should execute without dismissing.